The customer-screen and admin-customer tests each find the fragment on screen by walking into AdminUsersRootFragment's child fragment manager. That ties them to one fragment class and copies the same lookup around. They should ask only what the users root frame currently shows.

Right now the shown helper in CustomerScreensTest takes the activity's supportFragmentManager and picks the first fragment that is an AdminUsersRootFragment. It then calls findFragmentById(R.id.users_root_frame) on that fragment's childFragmentManager and force-unwraps the result. CustomersAdminTest holds the same three lines, typed for MainActivity. Both tests import AdminUsersRootFragment only for this lookup. If the users tab is hosted differently, or the root fragment changes, both break in the same way. The fragment type they check for also says nothing about what the tests assert.

I'll make each shown a one-line call to a shared shownIn(activity, R.id.users_root_frame) and keep the !! so callers still get a non-null Fragment. Then the AdminUsersRootFragment imports can go. shownIn probably belongs with the other shared test helpers such as startWithSession and rowTexts. It needs to find the container wherever it sits in the fragment tree and return null when nothing is attached. That keeps the non-null choice with each test, and a test should confirm that a missing frame still fails loudly.